In the generated binding classes, the `inflate` overloads of `ActivitySettingBinding` (and their siblings in other binding classes) call the boolean parameter `attachToParent`. The platform's `LayoutInflater.inflate` calls the same flag `attachToRoot`, and the parameter sits right next to one named `root`. The mismatch makes IDE hints and docs confusing. Callers should see `attachToRoot` everywhere, with no change in behaviour.

Today the three-argument `inflate` forwards `attachToParent` and the default component from `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument overload. That overload hands the flag straight to `ViewDataBinding.inflateInternal` together with `R.layout.activity_setting` and `root`. The value only means something relative to `root`, so `attachToParent` is a misleading name. There is no "parent" parameter, and the platform API calls this `attachToRoot`. I rename the parameter in both overloads and in the forwarding calls. The comment in the component-only overload mentions the old name, so it changes too. That overload always passes a null root and `false`, and it keeps doing so.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Binary compatibility and behaviour stay the same. The same rename applies to the other binding classes, such as `ActivityThawingDeviceBinding`, including its comment about a non-null root being attached. Any remaining `attachToParent` in the other generated bindings still needs a look so the naming stays consistent. No new test logic is needed beyond confirming the project compiles. An existing inflate test should still show that passing true with a non-null root adds the tree to the root, and that false leaves it detached.